The main screen's side drawer has no test coverage. Nothing checks that the privacy and rate entries open the right external pages, or that the Twitter entry shows only when the remote `isEmil` flag is false. The contact form is also untested: it should not hand anything off when the message is empty, and a filled-in form should produce an email draft carrying the subject, the message and the sender's address. I want tests that lock in this behaviour so a regression in the drawer or the contact flow is caught before release.

The main screen test class already boots the app through the splash flow with a helper `start(app)`. It uses a fake config server that can flip `isEmil`, and it checks the tab titles in both modes. It never touches the navigation drawer, so the drawer items and the contact form can break silently. I want two more tests in the same class that reuse that setup and need no production changes.

For the drawer, I look up the `NavigationView` by `R.id.nav_view` and call `onNavigationItemSelected` on the activity directly. Driving the drawer through a simulated open and tap would mostly test the material widget, not our handling. In the default `isEmil` state the Twitter item should be hidden. Privacy should start an activity whose data string is exactly the configured privacy URL; the fake server probably serves "https://privacy.example/home", which I need to confirm in its defaults. For rate, I only assert that the URI ends with "id=com.nordelor.sounds.yeni". That way the test doesn't care whether the app opens a market: scheme or a web store URL. Then I set `isEmil` to false, start a fresh activity, and assert that Twitter is visible. A fresh start is needed because menu visibility is probably decided at creation.

For contact, selecting `nav_contact` should launch `ContactUsActivity`, which I check by component class name. I then build that activity with Robolectric from the captured intent, so any extras it relies on come along. I fill name and email but leave the message empty, click `post_message`, and assert that no activity was started. Then I add a message, click again, and expect an `ACTION_SENDTO` intent. That intent should carry `R.string.contact_form_subject` as its subject and a body containing both the message and the email.

A few edge cases need care. `getNextStartedActivity` pops from a queue, so the order of calls matters. Any activity started earlier, such as the splash to main handoff, must already be consumed or it will break the null assertion. `start(app)` probably drains it, but I should check. The empty-message case has to leave name and email filled, so the test shows the message field alone blocks sending.

I need imports for `assertFalse`, `assertNull`, `assertTrue`, `EditText`, `NavigationView` and `ContactUsActivity`. `Robolectric` is probably already imported for the existing helper. The view ids `your_name`, `your_email`, `your_message` and `post_message` must match the contact layout, and `onNavigationItemSelected` must be public on `MainActivity`. I should confirm both before relying on them.